On newer Android versions, a user reporting an issue can answer the location prompt with "approximate" only, so coarse location is granted and precise location is refused. What the report form does after tapping "current location" in that case is not pinned down today. It should let the user continue. If there is still no location fix when they send the report, it should refuse with the usual location error and create no issue, never a report with no position or a bad one.

The form probably asks for fine and coarse location together when "current location" is tapped, and then treats the result as a single yes or no. With "approximate", the fine entry comes back denied and the coarse entry granted. Code that looks only at the first result, or needs every result to be granted, would either hide the send action or go ahead as if precise location were there. I need to check how `onRequestPermissionsResult` in CreateIssue reads the grant array and what it does when no fix has arrived. Any fix for the production side belongs there. My job here is a test that fixes the expected outcome.

The test opens the report form, enables the GPS provider on the shadow LocationManager, and fills in a description. It then taps current_location and takes the last permission request from the shadow activity. It grants only ACCESS_COARSE_LOCATION to the application and feeds the request code and permissions back with a result of denied then granted. That order assumes fine is requested first and coarse second, which I should confirm against the request. I assert that actionButton is visible, so the user is not stuck. I tap it, wait for calls, and expect the loc_error toast and no issue for OWNER_ID. That checks both the message the user sees and the fact that no issue was stored for OWNER_ID. The test needs an import of PackageManager for the grant constants.